Toasts and dialog click hooks are called through several different names across the app: showMessage, showMessageRes and showToast on the toast helper, and setupPayClicks or setListeners in bottom dialogs. The RechargeDialog should follow the app's single toast call and single click-setup hook, so every screen uses one consistent convention.

Today RechargeDialog overrides setupPayClicks and reports problems with ToastHelper.showMessage for the missing selection and showMessageRes for the missing WeChat app. The helper is becoming one object that offers show for text, a show overload taking a string resource, and showLongToast. The older names go away, so this dialog would stop compiling. I use show in both places and let the overload choose between text and resource. I rename the override to setupClickListeners, the name InviteDialog also moves to. That probably means BaseBottomDialog declares the hook under this name now, which I still need to confirm.

Behaviour stays the same. With selectedIndex below 0 the user gets "请选择充值内容" and the dialog stays open. WeChat pay without com.tencent.mm shows the not-installed string and stops before onPay. A test should check that both early returns still show their toast and never call payListener, and that BaseBottomDialog actually invokes the renamed hook so the pay rows still respond to taps.